List screens across several modules, including the deposit module, build their RecyclerView adapters on the generic CommonAdapter and ViewHolder from com.dz.base. These should use the shared common library's versions instead, so that all modules depend on a single adapter implementation rather than duplicated base classes.

This deposit screen imports CommonAdapter and ViewHolder from com.dz.base.adapter and com.dz.base.holder. Many other screens do the same, and one adapter in the form module uses MultiItemTypeAdapter from com.dz.base.adapter. The shared library already offers CommonAdapter, ViewHolder and MultiItemTypeAdapter under com.sybero.pbd_common.weight.adapter.commonQH. The cleanest fix is to repoint the imports. Copying or wrapping the classes would keep the duplication alive.

In this file only the two imports need to change, because the code refers to the bare names. Files that spell out the full ViewHolder type inside an anonymous convert override, as RiskManagerFragment does, need those qualified names changed too. Otherwise the override no longer matches the new base class and the build breaks. Other com.dz.base imports here, such as MyEditTextDialog, HttpHelper and the event classes, probably stay where they are. I still need to check that the commonQH classes offer the same constructor (context, layout id, list), the same convert signature and the same getView behaviour. A build of every affected module, plus opening a few lists to confirm items bind and scroll-to-load works, would pin this down.